The settings screens register their in-app broadcast receivers without saying whether other apps may send to them. Newer Android versions require that choice to be explicit for runtime receivers, and on those versions the registration can fail. These receivers should work on current releases and accept broadcasts only from within the app.

In SettingDeviceVolume, registerReceiver builds an IntentFilter for DoorbellApplication.ACTION_SET_PROPERTY_FROM_DEVICE and calls the plain Activity registerReceiver with only the receiver and the filter. That gives no exported or not-exported flag. When the app targets a recent SDK, Android requires that flag for receivers registered at runtime, and without it the registration can throw. The action is an app-defined constant that other parts of the doorbell app probably send, so the receiver should be not exported.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags, because that overload only exists on newer API levels. ContextCompat works on every API level the app supports without version checks. The same pattern has to go into every screen that registers a receiver this way, Java and Kotlin alike. The existing unregister paths should still pair correctly, since the receiver instance does not change. A test should confirm that broadcasts sent from inside the app still reach mSetPropertyBroadcastReceiver on a recent Android version.